A banner made through the BannerAd create call should stand where the game asks. The style carries left and top next to width and height, but today only the size seems to take effect. The test banner sits at left 0, top 0, so nothing would show if the offsets were dropped. The banner should sit at the given left and top, read in dp like its size. This should hold for a banner served by an ad source after another source failed to serve, and for the app's own banner. Otherwise banners cover game content in the wrong place.

The banner tests build their ad from a style of left 0, top 0, width 320, height 50. They only check the banner's text ("ad ab1 320x50", or "广告" for the app banner), the reports and the events. A view that ignores left and top lands at the container's origin anyway, so these tests cannot tell a placed banner from an unplaced one. The likely cause is that the code putting the banner into the activity's ad container only turns width and height into layout values and leaves left and top unused, or uses them as raw pixels. I still need to check the banner placement code for both the ad source path and the app banner path, and fix it there so both use the same conversion.

I want left and top handled the same way as the size: multiplied by display density and rounded, and applied as the view's real layout position. Then getLeft() and getTop() on the laid-out child report it. I prefer that over shifting the view with translation, because a translated view still reports its layout position, and the offset must hold after any later re-layout of the container.

For the test, I change the shared BANNER style to left 10 and top 300. Non-zero offsets catch any path that drops them, and a top well above zero shows the value is honoured. A small helper waits until the ad layer has a child with a measured width, since layout happens after the ad loads. It then compares the child's left and top with Math.round(10 * density) and Math.round(300 * density). Reading the density from the layer's resources keeps the check right under any screen density. I call the helper in the fallback-source test and in the app banner test, so both ways of serving a banner are covered.